Several identifiers and comments in the Android code are misspelled. There is `addAnaltyicsEvent`, `compliment` where "complement" is meant, `LOCAL_FEATURE_OVERRIDDES_JSON_KEY`, and "aplha" in a comment. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay the same.

In the AppsFlyer module, the event-tracking path converts `eventData` to a map once. It passes that map to `AppsFlyerLib.getInstance().trackEvent` and then records it through `addAnaltyicsEvent`. That helper appends an entry with the keys "eventName" and "data" to `analyticsEvents`. I am renaming it to `addAnalyticsEvent` and updating this call site. It is declared as a public function, so other callers probably exist, perhaps debug or test code that reads the recorded events. I need to search the project for every use of the old name before renaming.

The same spelling cleanup covers related files. `compliment` becomes `complement` on `Animation`, `Interpolator` and `Type`, along with their callers in the bottom-nav animator and the component stack. The overrides key constant also gets renamed. Its stored string value, "LocalFeatureOverridesJsonKey", stays the same, so saved preferences still load. Nothing changes at runtime, so existing tests only need the new names and a successful compile.